Trigger zones that visibly overlap are not always reported as conflicting. Today, choosing the left-top third next to another left-top third is allowed. The right edge is not flagged against the bottom half. The bottom-edge thirds are not flagged against the full bottom edge. Users can end up with two triggers fighting over the same screen area, and which one fires is then unpredictable. The collision rules for these zones should match the rules already used for their siblings, so every real overlap is caught when a trigger is configured.

The switch in TriggerEnum builds a collision array for each zone, listing the zones it conflicts with. Most entries follow a clear pattern. A full edge conflicts with NONE, the half or halves it spans, itself and its three thirds. Each third conflicts with NONE, its half, its parent edge and itself. LEFT_CENTER_THIRD shows this: it lists NONE, HALF_TOP, HALF_BOTTOM, LEFT and itself. A few entries break the pattern. LEFT_TOP_THIRD lists NONE, HALF_TOP and LEFT but not itself. RIGHT lists HALF_TOP but not HALF_BOTTOM, although a full right edge clearly covers both halves. BOTTOM_LEFT_THIRD, BOTTOM_CENTER_THIRD and BOTTOM_RIGHT_THIRD each leave out BOTTOM, even though BOTTOM already lists all three of them.

That last gap makes the relation asymmetric. Whether a pair is flagged probably depends on which trigger is checked against which, so a user may get a warning in one order and not the other. Fixing this means adding the missing members to each array: self for LEFT_TOP_THIRD, HALF_BOTTOM for RIGHT, and BOTTOM for the three bottom thirds. Other approaches are possible, such as computing collisions from geometry or checking both directions at lookup time. Either would mean restructuring the whole switch, which is much more than these few omissions call for. I keep the explicit tables and make them consistent.

I should also scan the entries not touched here, such as the top thirds, the other left and right thirds, and the corners, for the same kinds of gap. I also need to confirm how callers use the array, whether they check one direction or both, so the edit fixes the behaviour users actually see. NONE stays in every list. Whatever it means elsewhere is left unchanged.

A useful test walks over every pair of TriggerEnum values and asserts the relation is symmetric: if a's collision list contains b, then b's list contains a. It should also assert that every zone except possibly NONE collides with itself. Specific cases worth pinning are RIGHT against HALF_BOTTOM, BOTTOM_CENTER_THIRD against BOTTOM, and LEFT_TOP_THIRD against LEFT_TOP_THIRD.